The media session callback and its neighbours speak to ExoPlayer and to the compat media session with bare numbers: playback state 2, session states 6, 3, 2 and 1, a next/previous index of -1, a seek position of -9223372036854775807L, and repeat modes 0, 1 and 2. Two numbering schemes share the same small integers, so "2" means buffering in one place and paused in another, and the comments already mix them up. I want these call sites to say what they mean by name, with playback, skipping, seeking, stopping and repeat behaviour left exactly as it is today.

Right now MediaSessionCallback compares `mediaPlayer.getPlaybackState() != 2` before skipping to the next track when an item is queued. It publishes session state 6 when it starts loading, and 3 or 2 with speed 1.0 or 0.0 after a seek. On stop it publishes state 1 at position -1L. In skip-next and skip-previous it checks the neighbour index against -1 and seeks with -9223372036854775807L. The comment next to the seek code says that value is Long.MIN_VALUE + 1, which is correct, but a reader still has to trust the comment.

The real trouble is that two unrelated enums overlap. ExoPlayer's `Player` playback state 2 is buffering. `PlaybackStateCompat` state 2 is paused and 6 is buffering. The existing comment "State 3 (playing) ... and state 2 (paused)" is right for the compat session, but the queue check almost three hundred lines earlier uses 2 to mean ExoPlayer buffering. Nothing in the source tells the reader which namespace each literal belongs to. That makes the code easy to misread, and easy to break the next time someone copies a number between the two APIs.

I will fix this with named constants from the library that owns each value, so the namespace is visible at each call site. `Player.STATE_BUFFERING` goes in the ExoPlayer state check. `PlaybackStateCompat.STATE_BUFFERING`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED` go in `setState`, and `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN` replaces the -1L position. `C.INDEX_UNSET` and `C.TIME_UNSET` from media3 cover the index sentinel and the seek position. I considered local constants or a small enum in the project, but that would add a second layer of names mapping onto the library's own. Using the library constants also keeps the meaning tied to the library rather than to our copy of it. Because every constant has the same value as the literal it replaces, the behaviour cannot change. That includes `i == STATE_PLAYING` choosing speed 1.0, and the seek-to-current-item branch still restarting the item.

The same overlap shows up outside this file, so I will cover it there too. LikeReciever guards a dislike with `playbackState != 2`, which is ExoPlayer buffering and should become `Player.STATE_BUFFERING`. PlayerFragment reads `repeatMode` against 0, 1 and 2, and RepeatButton calls `setRepeatMode(0/1/2)`. Those become `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`, keeping the mapping OFF, ON and INIT as it is now. Each file needs the matching import: `androidx.media3.common.Player` and, in MediaSessionCallback, `androidx.media3.common.C`. I will also reword the comments that quote raw numbers so they name states instead, and make sure they don't reintroduce the confusion.

There are a few edge cases to check. The `-1L` passed to `setState` must become the compat "position unknown" constant, not `C.TIME_UNSET`, because the two sentinels differ in value. The `-1` index comparison must use `C.INDEX_UNSET`, not a `PlaybackStateCompat` value. Repeat mode 2 means "all" in media3, so INIT maps to `REPEAT_MODE_ALL`. Any other repeat value still falls through and leaves the button's default state.

A test should pin the published values so a wrong constant shows up. It should check that a seek while playing publishes `STATE_PLAYING` at speed 1.0 and the requested position. Stop should publish `STATE_STOPPED` with position -1. Skip-next, when the next index equals the current one, should seek to the current index with `C.TIME_UNSET`. A queued item should not trigger a skip while the player reports `STATE_BUFFERING`. On the UI side, each `RepeatState` should round-trip to the expected repeat mode.